The cast stream decoder, like much of the app, routes swallowed errors from codec, audio-track and connection teardown through the helper `q2.l_2.r`, whose name is unclear and says nothing about what it does. Readers cannot tell that these errors are wrapped as a failure result and dropped. We want these calls to read as the standard Kotlin result-failure helper, consistently across the project, with behaviour unchanged.

In `StreamDecoderTask`, every teardown step except the `audioTrack.release()` that follows the first `audioTrack.stop()` catches `Throwable` and passes it to `l_2.r`. This covers `codec.stop()` and `codec.release()` before a new "video/avc" decoder is created, `audioTrack.stop()` before release, and the final cleanup before `connection.close()`. The return value is ignored, so the effect is to record the error and carry on. Elsewhere the same helper's result is checked with `instanceof C1.j_2` or passed to `C1.k_2.a`, which probably means it builds a failure value. `kotlin.ResultKt.createFailure` is the recognisable name for that, so I will import `kotlin.ResultKt` in place of `q2.l_2` and call `createFailure(t)` at each site.

The catch blocks keep swallowing errors. Nothing is rethrown, so the cleanup still runs every step even when one fails. The change has to happen everywhere at once. Other files swap their `l_2.r` calls the same way, turn `instanceof C1.j_2` checks into `Result.Failure`, replace `l_2.M` with `ResultKt.throwOnFailure`, and update comments that name the helper. The `C1.k_2.a` calls stay as they are for now and may need a later look. A test should check that a codec or audio track throwing on stop still leads to release and to the connection closing.